The HTTP client adapter carries noise that hides what it actually does. Its download size limits (the deprecated 5 MB default, the 10 MB memory limit and the 200 MB file limit) are wrapped in absolute-value calls that change nothing. Every header accessor casts the adapter's factory to its own factory type before asking for a map or list wrapper. The FTP client adapter has the same kind of casts. I want these adapters to read plainly, with identical public values and header-wrapping behaviour, so reviewers don't wonder what the extra calls and casts guard against.

Today DEFAULT_GET_FILE_SIZE, MAX_GET_MEM_SIZE and MAX_GET_FILE_SIZE are each computed as Math.abs of a product of ints. None of those products comes near the int limit, so the absolute value is a no-op. There is one side effect, though. Because the initializer is a method call, the fields are not compile-time constants. Once I write them as bare products they become constants, and code compiled against them will inline the values. The numbers stay 5, 10 and 200 MB, so inlining is harmless. It also means they could now appear in switch labels or annotation values. A test should pin the three values exactly, so that a later edit to a multiplier is caught.

The header methods getAllResponseHeaders, getResponseHeaders(String) and the map-building overload all go through ((Factory) __factory()) to reach getHashMapFactory, getListFactory and getMapFactory. The FTP adapter does the same to reach getFTPFileInfoFactory, and it casts file.__impl() to java.io.File. The Adapter2 base class is generic over the implementation type and a factory type, so __factory() and __impl() probably already return those types. That would make the casts redundant. I still need to check the signatures in Adapter2 and the File adapter before dropping the casts. If __factory() only returns a supertype, removing the cast breaks compilation. In that case the fix belongs in the base class's generic typing, not in sprinkling casts across every adapter.

Behaviour must not move. The map-building method still wraps each header's value list as a script List, keeping repeated headers, and then wraps the whole map. The FTP file methods still dereference file before delegating, so a null file still throws NullPointerException. Tests should confirm this. Header maps and lists come back wrapped as before, multi-valued headers keep all values, directory listings come back as wrapped FTPFileInfo objects, and a null file still fails the same way.